The scan screen keeps a private counter named `virusCount`, but it does not count viruses. It goes up once for each package handled on the non-virus path of the scan callback. It then drives the progress bar and fills the `scan_safe_local_count` and `scan_safe_cloud_count` extras passed to the result screen. Anyone reading the code assumes these "safe" extras and the progress are built from a virus tally, which is confusing and invites wrong fixes. The counter should have a name that says what it counts, and scan behaviour and the values sent to the result screen must stay exactly the same.

The field `virusCount` is a private volatile int. It is reset to 0 when a scan starts, next to `lastScannedPkg` and `randomOffset`. In the per-package callback it is incremented after `lastScannedPkg` is updated. The other branch of that callback builds a Bundle with `isVirus` set to true, so the incrementing branch is probably the non-virus one. The progress calculation starts from this value (`int progress = virusCount`) against `totalFileNum + progressDivisor`. Both launch paths to the result screen put it into `scan_safe_local_count`. When `hasScanAnimShown` is true, they also put `virusCount - realAppCount` into `scan_safe_cloud_count`.

Because of these uses, the name is simply wrong. The value counts scanned packages and is reported as a "safe" count. I want to rename it to `scannedCount`. I considered `safeCount`, but the value also feeds the progress numerator, so "scanned" describes it more accurately in both roles. I also considered adding a separate virus counter and keeping this one. That would be speculative and is not what the code needs. This is a pure rename: no new logic, no change to the reset point or to where the increment happens.

Because the field is private, every reference lives in this class. The references are the declaration, the reset, the increment, the progress seed, and the two pairs of intent extras. I need to catch all of them so nothing still refers to the old name. The extra keys `scan_safe_local_count`, `scan_safe_cloud_count` and `scan_safe_running_count` must stay unchanged, because the result screen reads them by key. The `volatile` modifier and the type stay the same. Comments around the progress math already talk about files done rather than viruses, so they need no edit.

A test should confirm the behaviour is identical. It should feed a known sequence of non-virus and virus callbacks and check three things. First, the progress value for a given `totalFileNum` matches the previous computation. Second, `scan_safe_local_count` equals the number of non-virus callbacks. Third, `scan_safe_cloud_count` equals that number minus `realAppCount` only when `hasScanAnimShown` is set, and it is absent otherwise. The test should also check that starting a new scan resets the count to zero.